The FAQ model and the onboarding data models mark their JSON field names with a project-local JsonKey annotation. The JSON library that serializes them probably ignores that annotation. Fields like Question, Answers and Module therefore may not map to their Java names. Make these models use the JSON library's own field-naming annotation so the server keys bind correctly.

In FAQModel, the fields title, description and category carry JsonKey("Question"), JsonKey("Answers") and JsonKey("Module"). That annotation is imported from the x package. In the onboarding models it comes from the support package instead. Neither is Gson's. If Gson does the parsing, which is probably the case, it only honours its own SerializedName annotation. It would then look for keys named "title" and "description", and those fields would stay null. I'll swap each JsonKey for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I'm not writing a custom naming policy, because per-field annotations match how these classes are already written.

The same swap is needed across the onboarding dataModel classes: RapidPersonalInfoModel, RapidOccupationModel, RapidContactModel, RapidRemitterModel and RestrictedAccountType. Odd spellings like "PermenantAddress" must stay as they are, since they are server keys. The now-unused JsonKey imports go. Any remaining users of JsonKey still need a look. A test should deserialize a sample FAQ JSON and assert that title, description and category are filled in.